The admin view's domain statistics refresh has a threading problem. The statistics request comes back off the main thread, and the results, loading state and error handling that follow then touch UI-bound state from a background thread. That can crash the screen or make it behave erratically. The statistics should be delivered on the Android main thread so the admin screen updates reliably.

In AdminViewFragment, `statistics` switchMaps each refresh onto `useCase.usersRepository.service.request(ScopedLambdaFunction.FETCH_DOMAIN_STATISTICS)`. It then maps the result through `DataMapper.STATS_ONLY` and pushes into the `loading` and `errors` subjects from `doOnSubscribe` and `doOnError`. Nothing in the chain says which thread emissions come in on. The service probably answers on a network or IO thread. If so, the mapped stats and the `doOnError` push into `errors` run there, and they probably feed the swipe-refresh presenter and the views.

I'll put `observeOn(AndroidSchedulers.mainThread())` right after the request call, inside the switchMap. That keeps the fix scoped to this one source and doesn't touch the profile stream. Everything downstream, including the mapping and error reporting, then runs on the main thread. `doOnSubscribe` is unaffected because it fires on the subscribing thread. A test should replace the main-thread scheduler with a trampoline and check that stats, errors and the loading state still arrive in order after a refresh.